Several shared composables and helpers have had their parameters renamed. The record drawer card still calls them with the old names, so it no longer compiles. Update it to the current parameter names, for the exposure modifier and for the record cover, without changing behaviour.

RecordDrawerCard attaches `exposureOnce(key = item.entityId)` to each item, and RecordDrawerItem passes `releaseFormat` and `releaseSubFormat` to the cover composable. The callees now use `exposureKey` for the exposure modifier, and `mediumType` and `subFormatType` for the cover. The cover's first positional arguments (`model.pic`, `isOffline`) and `size = 132.dp` stay as they are. Other call sites are being moved to the same names: `exposureKey`/`onExposed` in the topic drawer and the crate-digging tab, and `coverUrl`/`size`/`mediumType`/`subFormatType` in the person-recommend card. So this is a rename at the call site only, not a change in behaviour.

Renaming the named arguments is the natural fix. Going back to positional arguments would tie the calls to parameter order, and the order may have shifted too. The trailing lambda on `exposureOnce` still binds to the callback, so only the key needs its new name. The `default(-1)` fallback for `releaseFormatType` stays unchanged. A test only needs to confirm that the module compiles and that exposure still fires once per `entityId`.